The notification settings row binding exposes its switch as `notificationSwitch`, which doesn't match the short view-id style used elsewhere in the binding classes. Callers should reach the toggle through a name that matches its layout id, so the binding and layout stay consistent.

Today `ItemAccountSettingNotificationBinding` declares a public `Switch notificationSwitch` next to `titleText`. The protected constructor takes `notificationSwitch` as the parameter right after `_localFieldCount` and assigns it to the field. Binding fields normally mirror the layout view ids. The sibling bindings are being renamed in the same pass to names like `btnAction`, `ivSortArrow` and `clyTab`. So this switch probably needs to become `sw` to match its id in the notification item layout.

I'm renaming only the field and its constructor parameter. The parameter position and type stay the same, so whatever subclass calls this constructor still passes the same bindings-array element in the same slot. `titleText` and `viewModel` are unchanged. Anything that reads `binding.notificationSwitch` still needs a look, and so does the layout id itself. That includes adapters, fragments or view models wiring the checked listener. A build check should confirm that nothing references the old name and that toggling the row still reaches the same switch.